In GameController, two public fields are named for things they are not. The KeyNamer instance is called `panel`, and the BestScoreView instance is called `adHelper`. Anyone reading the code, including the Korean comment in the result switch, is led to think about panels and ads, which have nothing to do with these objects. Other classes reach into these fields as well, so the wrong names spread. The fields should be named after their types, so the code says what each object is. Behaviour must stay exactly the same.

Today GameController builds a KeyNamer in its constructor and stores it in `panel`. It builds a BestScoreView and stores it in `adHelper`. The KeyNamer is used in several places: it is cleared when the screen result is 1, and it supplies `resultFor(getStage())` when saving a score. It also provides the world side's id through `readInt()`, and its key is passed to both EndScreen and AreaController. Neither name matches its type or its job, and the Korean comment repeats the wrong "panel" wording. That is misleading, because `clear()` on a "panel" sounds like UI work when it is really KeyNamer state.

I am renaming the fields to `keyNamer` and `bestScoreView`. I considered leaving the names alone and adding comments, but the fields are public and read from other classes, so the name is what callers actually see. I will update the Korean comment so it says keyNamer is cleared. I will keep the deliberate fall-through from case 1 into case 0 exactly as it is. The constructor keeps its order: KeyNamer first, since EndScreen needs its key, then EndScreen, then BestScoreView.

Because both fields are public, every outside access needs the new name. GameFactory's `prepare()` reads `panel.getRecord()` and must change to `keyNamer.getRecord()`. TenViewFactory's similarly misnamed `scoreHelper` and `scoreModel` fields should get the same treatment, becoming `keyNamer` and `speed`, so the naming is consistent. Other references to `adHelper` or `panel` may exist elsewhere in the project, and I still need to search for them. Nothing about behaviour changes, so the main check is that the project compiles. Existing tests for result handling, score saving and the world record should pass without any edits.